The fragment observer that reacts to finished material downloads and asset updates still depends on the app's own layer, effect-item, update-result and density helper types. The editor panels it serves now use the shared material, material-data, metrics, model and info types. The observer needs to work against those shared types, with no change in behaviour. A downloaded font should still replace its row only when the ids match. The panel should keep the same default and override heights, and trimming should still use the layer model's resource path.

The observer reads an entry from `p.B` as an `EffectItem` and compares ids before replacing it. It guards the index first: it returns if `f` is below zero or at or past `p.B.size()`. It sizes `p.w` at 42.5% of screen height plus 42 dp, or at `p.z.n0` plus 56 dp when `n0` is positive. For trimming, it passes `model.path` to `lane.T`. All of this goes through the app-local `EffectItem`, `UpdateResult`, `LayerModel`, `LayerInfo` and `DensityUtils`. The panels now hold shared types; the new test fills `panel.B` with `material.MaterialInfo`, for example. So the observer has to import `material.MaterialInfo`, `materialdata.UpdateResult`, `model.LayerModel`, `info.LayerInfo` and `metrics.DensityUtils`.

I could keep the local types and convert at the boundary, but that would leave two parallel models that drift apart. Switching the imports is smaller and matches what the fragments already hold. There are a few knock-on changes. The shared `UpdateResult` must carry the downloaded item, its id, and its position and index in the panel, because the observer reads `updateResult.index`. The shared `DensityUtils` names its conversion `dpToPx` rather than `dp2px`, and it needs a screen-height accessor. The shared `LayerModel` probably exposes `resourcePath` where the old type had `path`; I still need to check that the value really is the same path `lane.T` expects.

The logic itself stays as it is, including the bounds check and the same-id rule. A test should pin down the following. A finished font replaces its row and is applied when that row is selected. A result whose id no longer matches the row's entry leaves that entry alone. An index outside the list changes no row. The height arithmetic also still needs checking against the new helpers.